The resubmit-enquiry screen is hard to read because two of its names tell you nothing. The field that holds the session key passed in from the previous screen is called `sk`. The confirm-before-leaving dialog is called `showExitDialog3`, a numbered name that says nothing about what it confirms. Please rename both so the screen's code says what they are. Behaviour must not change: the same extra keys and request fields, and the same dialog from the same places. The main concern is that the intent extra key "sk" still matches what other screens send and read.

This activity keeps the session key in a private String field named `sk`. That field is filled in `onCreate` from `bundle.getString("sk")`. Two request builders send it as the "key" entry of the JSON body, next to "deviceid", "version", "language" and "hkid". Two places that start another activity forward it with `intent.putExtra("sk", sk)`. There is also a public method, `showExitDialog3`, that builds the exit confirmation. Its NEGATIVE button is labelled "yes" and closes the screen, and its POSITIVE button is labelled "no" and only dismisses, as the comment above it says. That dialog opens from `onBackPressed`, from the action bar handler in `onOptionsItemSelected`, and from the POSITIVE button of the contact-us dialog.

The problem is only about names. `sk` means nothing unless you already know the protocol. `showExitDialog3` suggests there are siblings 1 and 2, and it does not say which flow it belongs to. I want names that describe what the field holds and what the dialog confirms. I'll use `sessionKey` for the field and `showResubmitExitDialog` for the method.

The important limit is what I must not rename. The string "sk" used as an intent extra key is an interface between activities. The screen that launches this one puts it under that key. The activities this one launches probably read it back under the same key. So every `putExtra("sk", ...)` and the `getString("sk")` call keep the literal "sk", and only the Java variable changes. In the same way, the JSON field name "key" is part of the server request and stays as it is. I'm not renaming the other field names here, such as `idCard`, `address` and `referral`. They already read fine, and a wider sweep would make the change harder to check.

Renaming the method is the riskier half, because it is public. Inside this file I need to update all three callers: the back handler, the options-menu handler (which calls it through `this.`), and the contact-us dialog's listener. I still need to search the rest of the project for `showExitDialog3`. A layout `android:onClick` attribute, a subclass, or another class could call it by name. If so, the compiler catches Java callers, but an XML onClick reference would only fail at runtime. As far as I know nothing outside this class uses it, but I should confirm that with a project-wide search before relying on it. The field is private, so the compiler alone covers its rename.

I'm deliberately not cleaning up other oddities. One is the dialog's unusual use of NEGATIVE for "yes" and POSITIVE for "no". Another is the nearby comment about the "allowPsuedoID" key spelling, which exists because a reader elsewhere uses that same spelling. Changing either would change behaviour or a contract, and this task is meant to be a pure rename.

For verification, the build has to compile cleanly. A test or manual check should confirm four things. The outgoing request JSON still carries the session key under "key". Both launched intents still carry it under the "sk" extra, with the value received in `onCreate`. Pressing back, choosing the action bar item, and tapping "no" in the contact-us dialog each still show the exit confirmation with the same buttons. Choosing "yes" still closes the screen.